The exception-log switch on the "more settings" screen has no test showing that the user's choice lasts. Turning it on should save the setting, and the next time the screen opens the switch should still show as on. A check is wanted so that losing this preference gets caught before users notice it.

The test class already opens MoreSettingActivity through its open and intent helpers and checks how the screen behaves, such as the feedback entry starting FeedBackActivity with isAuthenticated set. Nothing checks the exception-log toggle, which is the view with id slideSwitch and a SlideButton. Its state probably lives in PrefsUtil under the key "KEY_EXCEPTIONLOG". I'm not fixing production code here, only adding a test for behaviour users depend on, and it only needs the SlideButton import.

The test should set a known starting state by putting false for "KEY_EXCEPTIONLOG". Then it opens the activity with appstart set to true and clicks the switch. It should check two things: that the preference is now true, and that a freshly opened MoreSettingActivity shows the SlideButton as checked. Checking only the saved preference would miss a screen that fails to read it back on start. Checking only the screen would miss a write that never happens. Clicking once from off is enough, and relying on whatever default the preference has is not.